The background task helper `StyleTaskRunner` exposes its only entry point as a method called `a`, which tells callers nothing about what it does. Every call site, including app startup, page caching, splash ad refresh and a test, reads as an opaque call. The entry point should have a descriptive name so the code explains itself.

`StyleTaskRunner` wraps one single-thread executor, and its static method `a(Runnable)` simply forwards to `executor.execute(task)`. Its callers are `ApplicationInit` (the `StartupTask` in startup and the `PageCacheTask` guarded by the `pageCache.size() > 4` check), `SplashModelImpl.refreshAd`, and the setup method in `SplashActivityTest`. I'm renaming the method to `execute`, matching the `Executor` method it delegates to. A longer name like `runInBackground` is possible, but `execute` tells a reader right away that the same contract applies. Behaviour doesn't change: same executor, same single thread, same submission order.

Because the method is public and static, any leftover call to `a` will fail to compile, so every caller has to move together. I still want a project-wide search to make sure no call site or reflective use is missed. No new test is needed. The existing `SplashActivityTest` setup already submits a runnable and waits for it, so it still checks that submitted tasks run on the shared executor.